The separate chatroom screen has several robustness problems. It only works when the background service has already handed over chatroom data, so opening it directly with chatroom data in the launch intent, optionally with a message, leaves it empty. The screen stays awake after leaving because repeated resumes stack wake-lock holds. Rejoining can crash when no connection exists yet. Sending a message crashes when the room's permission info is missing. Stopping the message worker while it is suspended leaves it stuck. All of these should work cleanly without crashes or leaks.

Today onCreate takes the ChatroomSeparateEntity from MyApplicationProxy's getmService2ChatroomEntity, and everything that follows, including creating mMessageThread, only runs when that entity and its mChatroomRs are non-null. If the activity is launched from somewhere that puts a ChatroomRsEntity into the intent instead, the service entity may be empty. The room then never initializes, and incoming packets pile up in chatroomMessageQueue because the listener only resumes the thread when mMessageThread exists. I'll check the intent extras for a "chatroomRs" value that is a ChatroomRsEntity. When present, I'll build a fresh ChatroomSeparateEntity around it and also pick up the "message" extra into redEnvelopesMessage. The instanceof check covers both a missing extra and a wrong type. Letting the intent win over the service entity seems right, since an explicit launch is the more specific source. The queue comment in the packet listener and the onCreate comment need to mention the intent as a source too.

The wake lock is created with the default reference counting, and onResume calls acquire on every resume. I still need to look at where release is called, but it is probably once per pause or destroy. In that case each extra resume leaves one hold behind and the screen never sleeps. Rather than pairing every acquire with a release at each call site, I'll call setReferenceCounted(false) right after newWakeLock. Then repeated acquires collapse and a single release clears it. The onResume comment currently says the opposite and must be rewritten.

In reJoinChatRoom, if the connection is null or not authenticated, we call RqLogic.sendLogin and re-read XmppManager's connection. Login is probably asynchronous, so conn can still be null, and the nickname construction right after uses it. I'll bail out when conn is still null and post reJoinChatRoom again on mHandler after 5000 ms. That matches how a failed join is retried and avoids a crash. I should make sure repeated posts cannot pile up badly. Each call returns after posting one runnable, so at most one is pending per attempt chain. Pending runnables probably should be cleared on destroy, which needs a look.

In the send paths, the public and private ban checks read mIsEnterChatroomEntity.r_auth.spublic and sprivate directly. When the enter-room response lacks r_auth, that throws. I'll add r_auth != null before both comparisons in both send branches. In the first branch mIsEnterChatroomEntity itself is still not null-checked; I'm keeping this change focused on r_auth. That branch is worth a separate look.

The worker's stop() only sets mRunning to false under the monitor. A worker waiting in the suspended state never wakes, so the thread lingers until someone calls resume. Adding notifyAll inside the same synchronized block wakes it so it can observe mRunning and exit. The javadoc gets updated accordingly. I should confirm the run loop re-checks mRunning after waking rather than continuing to process.

For tests: launch the activity with only the intent extra and an empty service entity, and assert the room initializes and queued messages get processed. Resume several times, pause, and assert the wake lock is no longer held. Simulate a null connection in reJoinChatRoom and assert no exception and a retry after the delay. Send in public and private modes with r_auth null and assert no crash. Call stop on a suspended worker and assert the thread terminates.